PostDetailViewModel no longer matches the renamed post mapper and the user-info use case signature used elsewhere in the posts refactor, so the module breaks. It should build again, with post loading and current-user loading behaving exactly as they do now.

PostDetailViewModel loads the post and maps it with mapToPresentation, passing the current user's id through a named argument userId. That id is null when the user has not loaded yet. loadUser calls getUserBasicInfoUseCaseUseCase.execute with the named argument force = false. As part of the wider rename in the posts presentation layer, the mapper's parameter is now currentUserId, so the old named argument no longer resolves. The name of the use case's execute parameter probably no longer matches force either. I'll switch the mapper call to currentUserId and pass false positionally to execute. Positional passing avoids depending on whatever the parameter is called now.

Behaviour must not change. A null currentUser still passes a null id. The use case is still called with false, so no refresh is forced. The "covers the post finishing first" path that recomputes canEdit stays as it is. A test should check two things. First, a post owned by the loaded user still maps with that user's id. Second, the user load still calls execute with false.